The paint routine in GameMenu that draws the main menu list, the legal/credits screen and the level description page is hard to read. Its local variables have meaningless names (g2, var44, var53, var48, var54, var55, var3, var4, var5, var6), and g2 looks like a second Graphics object even though it is a loop counter. Anyone changing menu layout or scrolling has to decode each one first. Please give these locals names that say what they hold. Every screen must look and behave exactly as it does now.

The menu case draws five entries from strsGameText[7..11], 18px apart starting at y=39. Each entry has a red outline when it is selected, then a white fill and a black border, with the text centred using a measured width. The legal case draws three yellow header boxes, with the third showing the version string, and clamps a twelve-line window over strsLegalText. It then draws each non-empty line in a boxed row 8px apart from y=48. The level page wraps strsGameText[21 + levelIndex] to width 135, adds strsGameText[24] on level 0, clamps listScroll the same way, and draws rows 10px apart from y=34.

All of that logic reads fine once you know what the locals are. The names are the problem. The worst is g2, because it sits right next to the Graphics parameter g and looks like another drawing surface when it is only an entry counter. var44 is the measured text width. var48 and var4 are exclusive end indexes of the visible window. var54 and var5 are screen row counters, separate from the source line indexes var55 and var6. var3 is the wrapped page. The existing comments already have to explain "var48 is the exclusive end", which shows the names are not doing their job.

I will rename the locals to entry, textWidth, header, legalEnd, legalRow, line, pageLines, pageEnd and pageRow. Each comment that mentions an old name gets the new name in the same edit. I am considering only local renames, not extracting a helper for the repeated centre-and-box drawing or merging the two near-identical clamp blocks. Those refactors are tempting, but the two clamps are not identical. The level page guards listScroll with pageEnd > 12 ? pageEnd - 12 : 0, while the legal screen sets scrollOffset = legalEnd - 12 unconditionally. Merging them would change behaviour on one screen. A pure rename keeps the review trivial, and any question about those clamps can be taken up separately.

Scoping needs care. The case bodies of the switch appear to share one scope, so locals declared directly in a case must stay unique across cases. entry, legalEnd, legalRow, pageLines, pageEnd and pageRow are all distinct. The loop variable line appears in both the legal and level loops, but each is declared in its own for header, so the two do not clash. entry keeps its odd shape of being declared with an initializer and then reassigned in the for header; I leave that alone. Nothing outside these methods refers to the locals, so no other file needs to change.

Every arithmetic expression must stay character-for-character the same apart from the identifier. That includes the shifts, the -4/-2/-1 offsets, the +7/+4/+1 widths, the 16/13/10/9 heights, the colour constants and the 7 +, 1 + and 21 + index bases. The risk in a mechanical rename is a missed occurrence or the wrong variable substituted in one spot. The likeliest slip is swapping legalRow (the screen row) for line (the source index), since the old names var54 and var55 gave no hint which was which.

A test should record the sequence of Graphics calls for each screen before and after the rename and check they match. Useful fixed points are entry 2 drawn at y=75 with its red outline at y=71 when selected. Another is a 20-line legal text where legalEnd caps at 19 and scrollOffset becomes 7 whenever the incoming offset is greater than 7. A third is a level text of twelve wrapped lines or fewer, where listScroll resets to 0 and the down arrow is not drawn.